The share menu setup in SalePageListFragment casts the action provider to ShareActionProvider even though the compiler already knows its type. This redundant cast triggers a warning and adds noise. The fragment should set the share listener directly, with no change in behaviour.

In onCreateOptionsMenu-style code, when hideHeader is false, the fragment makes a ShareClickListener, adds the Share menu item through MenuHelper.addMenuItem, and casts its actionProvider to ShareActionProvider before assigning onShareListener. The compiler probably already types that actionProvider as something with onShareListener. That makes the cast a no-op, and the import exists only for it. This fits the wider cleanup of redundant operators, such as the needless `?.` on items and the `!!` on major in the pager view holder, which show up as the same kind of warning.

I'm dropping the cast and the import rather than keeping an explicit check. The static type already guarantees the property. If MenuHelper's return type ever loosened, compilation would fail, which is better than a runtime ClassCastException. The hideHeader guard stays as it is. A build with no new warnings, plus a check that tapping share still reaches ShareClickListener, should cover it.